The cash register details dialog has several faults. Asking for viewing authorization can reveal the hidden totals when the authorization left over from an earlier prompt is still set, or when the authorizing user is not allowed to view the register. The closing values are not updated when the totals are refreshed. Cancelling the withdrawal ("sangria") value prompt raises an error instead of simply backing out. The closing routine updates Swing components from a background thread. The register should stay hidden unless properly authorized, closing should use current totals, cancel should do nothing, and closing should behave reliably.

When a user without view permission clicks to see the register, the action sets `FormLiberacaoProcesso` as the window, pre-fills the username with `getNomeUsuarioVisualizarCaixa()`, opens the dialog, and hides `panelOcultadorCaixa` whenever `FormPrincipal.USUARIO_AUTORIZACAO` is non-null. That global is shared, so a value left from any earlier authorization in the application passes the check without a new one. The check also accepts any authorizing user, whatever their group permissions. I plan to clear the global before opening the dialog. After the dialog I accept only a user whose group has `getCaixaVisualizarCaixa()`, and then I clear the global again so this authorization is not reused elsewhere. Clearing it afterwards may affect other flows that read it, so I still need to check that no caller expects it to persist past this dialog.

Where the totals are computed, `jlSaldoAtual` gets the new total, but `valorTotal` and `valorFechamento` are not updated at that point. They probably feed the closing routine, so closing could work with stale or empty values. I will set `valorTotal` from `caixaTotalizado.getTotal()` and derive `valorFechamento` at scale 2 with `RoundingMode.HALF_DOWN`. If the total could ever be null, `setScale` would throw, so I want to confirm that `getTotal()` always returns a value. The label text already assumes it does.

In the withdrawal flow, `JOptionPane.showInputDialog` returns null when the user cancels. `Double.parseDouble(null)` throws a NullPointerException, not the NumberFormatException the nearby comment expects. Cancelling therefore lands in whatever generic handling exists, or escapes entirely. The fix is to read the input into a local, return early on null, and only then parse, save through `caixaSangriaController.salvar`, and show the success message. An empty string still goes to the parse error path, which matches the current intent.

`fechamentoCaixaValidado` runs the whole closing sequence inside `doInBackground`. That sequence includes `ProcessandoRotina.exibir` and other component updates, and those must run on the event dispatch thread. I could split the work into background data calls and EDT UI calls, but the steps are interleaved and that would be a large restructuring. Instead I will wrap the existing body in `SwingUtilities.invokeAndWait`, so the worker hands it to the event thread and waits for it, and `done()` still closes the indicator afterwards. The trade-off is that the UI is busy during closing, so the Javadoc should stop claiming the work runs in the background. The body becomes a Runnable, so it cannot throw checked exceptions. I need to check that any calls inside are handled locally. `invokeAndWait` itself throws checked exceptions, but `doInBackground` already declares `Exception`.

Tests should cover these cases. A stale `USUARIO_AUTORIZACAO` must not unhide the panel. An authorizer lacking view permission must keep it hidden. The global must be null after the action. Cancelling the withdrawal prompt must save nothing and show no message. After totals load, `valorFechamento` must equal the total rounded to two places with HALF_DOWN.